The service-provider factory lambdas in com.unity3d.services.core.di build their ServiceKey class component through a helper, im3.a from com.ixvonix.lib, whose purpose is unclear. That puts an odd outside dependency into every dependency-injection lookup. If it fails to return the same KClass the registrations use, keys like "other_req" or "iap_transaction.pb" stop matching, and the error only appears when a factory runs. Every factory, including the TransactionEventObserver one, should build its keys with the standard Kotlin class reference so lookups match registrations and nothing depends on that helper.

Right now the TransactionEventObserver factory, ServiceProvider$initialize$1$125, resolves six services. Each key pairs a name with im3.a(SomeClass.class). Three keys use an empty name, the dispatcher uses "default_dispatcher", the request policy uses "other_req", and the ByteStringDataSource uses "iap_transaction.pb". The results are cast and passed to the TransactionEventObserver constructor. The name is part of the key, and so is the class object. If im3.a returns something that doesn't equal the KClass used at registration, lookups miss, even though the names are correct.

The fix is to build each key's class part with Reflection.getOrCreateKotlinClass, the usual way to turn a Java class into a KClass. I'm deliberately not wrapping it in a new local helper. A helper would just be another layer with the same drawback. I also leave the key names, the resolve order, and the casts as they are, because the names are what pick among same-class registrations. The "other_req" and "iap_transaction.pb" qualifiers in particular have to stay exactly as written.

This can't be done one file at a time. The same import swap and call replacement apply to the other factories: the OperativeEventObserver, DiagnosticEventObserver, UniversalRequestEventSender and TriggerInitializeListener factories, SendPrivacyUpdateRequestProvider, and probably more. If some factories used im3.a and others used Reflection, and the two didn't produce equal keys, lookups would fail partway through the graph. After the sweep I still need to check that nothing in the project imports com.ixvonix.lib.im3. I should also look at how the registration side builds its keys, because ServiceKey equality depends on the KClass there matching the one here.

Failures here happen late. A missing key surfaces at resolveService, and a wrong type throws ClassCastException only when invoke() runs, not when the registry is set up. So a test should call each changed factory's invoke() against a populated registry. It should assert that construction succeeds and that the named dependencies come from the right registrations. For example, otherRequestPolicy should be the "other_req" GetRequestPolicy and not "init_req", and the data source should be the "iap_transaction.pb" instance.